Animated values and other observable state in the Compose UI code are typed with the unclear `g1.u2_2` name. This makes them hard to read and maintain. They should use the standard Compose runtime state type across the codebase, including the book detail swipe offset.

In the book detail component, the result of `o.e_2.b(...)` for "bookDetailSwipeOffset" is stored as `g1.u2_2 animatedOffset`. The same opaque type shows up in other files where state is read, including BookstoreScreens, BookshelfKt, NovelFunctionsKt, the reader's ReaderContent and TextFieldDecorator fields, and DispatchLambda. Callers only ever use it as a readable state, calling `getValue()` and casting the result, so the name `androidx.compose.runtime.State` says what it is. I keep the edit here to the declared type. The call, the label, the `3072, 22` arguments and the way `swipeOffset` is read all stay the same.

This file uses a fully qualified name rather than an import. That matches the other files that do the same and avoids touching the import block. Files that import `g1.u2_2` directly need their import swapped too. The change only works if `o.e_2.b` returns something assignable to `State`. In ComposeLambda a `g1.z0` is assigned to `State`, so `g1.z0` probably has to be a subtype of it. I still need to check that. Since nothing behaves differently, the real test is that the project compiles and the swipe animation runs as before.